In the channel application screen, tapping any of the three picture slots (business licence, navigation/door map, storefront header) opens PictureSelector's gallery without an image engine. The gallery therefore cannot show thumbnails, and picking the one picture each slot needs does not work properly. The settled/merchant entry screen has the same problem. Users must be able to open the gallery from these slots, see their images, pick one and have it uploaded.

Each of the three picture slots in ChannelApplyActivity builds a PictureSelector chain in the same way: create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum(1), a permissions intercept listener, then the result callback. None of these chains sets an image engine. As I understand it, PictureSelector needs one to load thumbnails and previews, so the gallery comes up unable to render images. The project already has a Glide-backed engine, GlideEngine in com.mivadex.tgsf.utils. The simplest consistent fix is to import it and call setImageEngine(GlideEngine.createGlideEngine()) right after openGallery in all three chains. I keep each call inline instead of pulling the three nearly identical chains into a helper, because that keeps the edit small and the per-slot callbacks and permission handling stay as they are. SettledActivity has four similar chains (ID card front and back, logo, storefront) that need the same line.

The tests should go through the real UI path instead of calling exeImgUpload directly. For each picture view: advance the clock so click debouncing does not swallow the tap, click the view, and in the channel test check that PictureSelectorSupporterActivity is started; in the settled test, return from the all-files settings page instead. Then feed a LocalMedia back through SelectorProviders' onResultCallListener and wait until every upload URL field is filled. In the settled test this replaces the seeded SharedPreferences draft.